The customer group chat sync code uses placeholder local names that say nothing about what they hold. The map of stored chatId to local id is called `map1`, and the customer names and user names gathered for a group's display name both go into a list called `tpList`. The same habit shows up in neighbouring services (`list1`, `criteria1`, `criteria2`). Readers have to trace each value back to its source to understand it. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

Inside the batch sync, the code loads stored group chats for the current batch. It collects them with `Collectors.toMap` keyed by `getChatId` with `GenericDomain::getId` as the value, then merges the result into `chatIdMap`. The intermediate map is named `map1`. In the group-name builder, up to six customer names are taken from `customerListDb`. If fewer than six names result, the list is topped up from `userListDb`, limited to `6-nameList.size()`. Both intermediate lists are called `tpList`. They sit in separate `if` blocks, so this compiles, but the shared name hides the fact that one holds customer names and the other holds user names.

I'll rename `map1` to `chatIdMapDb`, so it reads as the stored counterpart of `chatIdMap`. The two lists become `customerNameList` and `userNameList`. In the other services I'll apply the same pattern: `tagIdMapDb` and `groupIdMapDb`, the lambda parameter `list1` becomes `list`, and the criteria objects are named for what they select (`existAppUserCriteria`, `cropScopeCriteria`, `userScopeCriteria`). I'm choosing plain renames over restructuring, such as inlining the intermediates into `putAll`/`addAll`, because the named values are what make the steps readable. The duplicate-key exception noted in the comments beside `toMap` is a separate problem and deserves its own fix.

Each renamed identifier is local, so nothing outside these methods should need to change. I still need to check for any shadowing by the new lambda parameter name `list` in the tag services. No behaviour changes, so existing tests should keep passing. A useful test would pin the name-building rule: at most six names in total, customers first, then users filling the remainder.